The brand-material, sale-plan, treasure-box, challenge, reward, warehouse and promotion journey tests still extend the separate logged-in test driver and use its terse back() helper. That driver is being folded into the common one that starts the app, so these tests should run on that shared base. Their back-navigation steps should read as what the user actually does, pressing Back, and each should still check which screen comes forward.

MaterialJobsTest and its sibling journey tests extend LoggedInDriver and step back through the activity stack with back(). Some calls discard the result. Others assert that it returns the expected screen, such as the brand page after the tag list or main after the material goods. The driving helpers in use (tap, tapOn, follow, waitForText, text) probably come from the same base chain. My plan is to move these tests onto StartDriver and call its pressBack(), which probably takes over back()'s role of pressing Back and returning the activity that comes to the front. I would rather migrate every test now than keep LoggedInDriver as a thin alias. An alias would leave two names for one base and two names for one back step. I still need to check that StartDriver really provides a logged-in session before these tests run, and that it offers every helper they call.

The semantics of each step must stay exactly as they are. A bare pressBack() in place of a bare back() only pops a screen. Where the result is compared, as in assertEquals(brand, pressBack()) or assertEquals(main, pressBack()), the value it returns has to be the activity that is now in front, or the assertions lose their meaning. The same swap reaches the sale-plan, materiel-list, reward, warehouse, treasure-box, challenge and activity-detail tests, and probably further test files too. A search for leftover LoggedInDriver and back() callers should come back empty. The proof is that every migrated journey still passes unchanged, with each Back landing on the screen it names.